The carrier reconciliation test does not look at what the screen actually shows. To find the 捷运专线 row it asks the carriers adapter for position 0 and inflates a row that the ListView may never have drawn. To check that 未付货款 lists two waybills it counts items in the wrapped adapter. Both checks can pass while the list draws the wrong row, or draws nothing at all. The test should click the row the user would see for the named carrier, and it should assert on the ticket rows the list really lays out.

Right now CarrierReconJobTest calls carriers.getView(0, null, rows) and clicks tvCheck on that fresh view. That assumes the 捷运专线 carrier sits at position 0, and it never touches a row the ListView laid out. The final check unwraps the HeaderViewListAdapter and compares getCount() to 2. That is a statement about the data, not about what 未付货款 shows. So a layout or binding problem in either list would go unnoticed.

The fix is to find rows the way a user would. For the carrier row I'll use CustomerJobs.drawnRow(rows, "捷运专线"), which probably looks up a drawn child of the list by its text. That also drops the reliance on order. CircleCustomersJobTest is moving to the same helper in place of rows.getView(...), so the two tests stay consistent. For the waybills I'll compare MainJobs.drawnRows(tickets).size() to 2. That needs the MainJobs import, and it's worth checking how that helper treats header or footer views. If it counted them, the 2 would be wrong. Keeping the adapter call and simply putting a drawn-row assertion beside it would still leave a count of the data rather than of the drawn rows in place, so I'm replacing the adapter call outright.

The catch is that Robolectric's default screen may be too short to lay out both ticket rows. Then drawn-row counting would fail for reasons that have nothing to do with the feature. So I'm adding @Config(qualifiers = "h1200dp") to the class, with a comment saying why, the same way CircleCustomersJobTest does. The test should then pin down three things: the visible 捷运专线 row opens CheckAccountDedicatedlineActivity showing 郑经理, 未付货款 draws exactly two ticket rows, and the total still reads "总计：2 票      共 50.0 元".